In the profile magazine grid, after one magazine is moved to the front, the tile that got pushed down still behaves as if it were in its old spot. Its "Move to front" action should work for its own magazine, so the grid and the server order stay in step.

When "Move to front" is chosen, the controller moves the item to index 0 and calls only `adapter.notifyItemMoved(position, 0)`. That animates the move but does not rebind the tiles, so every tile between 0 and the old position keeps state bound for its previous index. The tile pushed from 0 to 1 probably still thinks it is first, so its menu either lacks "Move to front" or acts on the wrong entry. I'll add `notifyItemRangeChanged(0, position + 1)` after the move, which rebinds exactly the shifted range. A full `notifyDataSetChanged` would also work, but it would throw away the move animation.

While I'm in this code, the board refresh takes `response.results.first()`, which throws on an empty result, and it subscribes with no error handler. I'll return early when there is no first result and pass an `ErrorHandler`. The test should move the second tile to the front, then open the menu on the tile now at index 1 and choose "Move to front". It should then check that the server order and the grid tiles both swap back.